ProfilePresenter casts the first entry of the get-follows ok list to ProfilesGetFollowsOkResponseParam even though the list already returns that type. The redundant cast clutters the code and produces lint warnings. It should go, along with its now-unused import, with behaviour left unchanged.

In the follow-status callback, ProfilePresenter reads response.getGet_follows().getOk().get(0), casts it explicitly to ProfilesGetFollowsOkResponseParam and calls isFollow() to set mIsFollowed. The ok list probably already carries that element type, so the cast adds nothing. The companion edit in FollowProfilePresenter assigns the same expression straight to a ProfilesGetFollowsOkResponseParam variable, which only compiles if get(0) already returns that type.

I will call isFollow() directly on get(0) and drop the import of ProfilesGetFollowsOkResponseParam, since this file no longer names the type. Behaviour stays the same in every case. An empty ok list still throws IndexOutOfBoundsException, and the guard on view being non-null and not the logged user is unchanged. The same cleanup is going into similar spots elsewhere: SearchActivity, the suggestions adapter and fragment, and a literal "FR" replaced by a shared constant. A successful build plus the existing follow-status behaviour is enough to confirm it.